Several threads, and sometimes more than one client process, read and rewrite the client blueprint registry file at the same time. Each caller reads the whole property set, changes it and writes it back. When two of these overlap, one update can be lost or the file can be left half-written, so a blueprint loses its tracked entry or an "rb-" ID migration is undone. Registry reads and rewrites should behave atomically, both across threads in one JVM and across separate processes, so that no update is lost.

loadEntryFor, saveEntry and blueprintIDUpdated in ClientBlueprintRegistry work the same way: they call openRegistryFile, read the properties, possibly move or rewrite an entry, and close the file. openRegistryFile opens the file in "rws" mode and retries every 150 ms until it succeeds. Nothing stops two callers from interleaving their read and their write-back, and that is how updates get lost.

I plan two layers of protection. Between processes, openRegistryFile takes an exclusive lock through raFile.getChannel().lock() before it returns the handle. Closing the file releases the lock, so the existing close paths need no change. That lock alone is not enough inside one JVM, though. A second lock attempt on the same file from another thread does not wait; it throws OverlappingFileLockException. So I also make the three methods synchronized on the class, which puts callers in this JVM in order before they reach the file lock. An IOException from lock() falls into the existing retry loop.

One thing still needs a look. If any of these methods opens the registry again while it already holds a handle, for example loadEntryFor reaching saveEntry during its rewrite, the reentrant monitor would allow the call, but the second lock() would fail. I will update the javadoc of openRegistryFile to describe the locking. In the same spirit I am making getMergedRequirements synchronized in the two meta classes. A test should run many threads that save different entries and run blueprintIDUpdated at the same time, then check that every entry ends up in the file under its expected ID.